The question-list and practice-question screens no longer build. Their click listeners and observers call members the adapter and activity don't expose: a playback-state flag, a play-back entry point, the currently selected row's binding, and the layout manager's frozen state in property form. Some of them go through thin wrapper names instead. On the activity side, record and restart-dialog handlers are likewise out of reach. The screens should compile again, with one consistent way to reach each piece of state. Replay, record, goal-setting and back-press behaviour must stay exactly as it is today.

Right now QuestionListAdapter keeps `inPlayback` and `playBack` private and exposes the selected row only through a `getSelectedBinding()` function. That function resolves `selectedPosition` through `recyclerView.findViewHolderForAdapterPosition` and returns the holder's binding, or null. Freezing goes through `layoutManager.setFrozen(frozen)`. The callers don't match any of this. ReplayClickListener2 reads `adapter.isInPlayback` and calls `adapter.playBack2`. RecordResultObserver uses `adapter.selectedBinding` as a property and also calls `playBack2`. QuestionListActivity calls `isFrozen()` on FrozenableLinearLayoutManager. On the practice side, ReplayClickListener and AudioPathObserver go through `getIsPlayingBack()` and `callPlayBack`, while the real `playingBack` and `playBack` in PracticeQuestionActivity are private.

The root cause is that the helper classes live outside the adapter and activity. Accessing the state they need was handled inconsistently: sometimes through wrapper names, sometimes through property syntax that doesn't exist on a plain Kotlin function. I could keep everything private and add or keep wrappers like `playBack2` and `callPlayBack`. But that duplicates every entry point under a second, less clear name, and the listeners already sit in the same module.

So I make the real members `internal` and point the callers at them directly. In the adapter, that means `inPlayback` and `playBack`. In the activity, it means `playingBack`, `playBack`, `tapRecord` and `showRestartDialog`, which are probably called from listener classes I still need to check. The listeners switch from the wrapper names to the real ones.

For the selected row, I turn `getSelectedBinding()` into a `selectedBinding` property with a custom getter. That matches how RecordResultObserver already reads it. Every internal use in the adapter then reads `selectedBinding`: playBack, its completion and error paths, setGoalRank, ensureReleasePlayer, pause, and the countdown setup in startAudio.

One edge case matters. The getter is computed, not stored, so each access still looks up the view holder afresh, exactly like the old function call. The repeated reads in ensureReleasePlayer therefore behave as before, and an off-screen selected row still yields null, so those updates are skipped.

For freezing, I assign `layoutManager.frozen = frozen`, and QuestionListActivity reads `.frozen` in both onBackPressed and onOptionsItemSelected. This probably relies on FrozenableLinearLayoutManager exposing `frozen` as a property; I need to confirm that in its file.

While wiring onCreateViewHolder, I also see the hint text using `SetGoalClickListener3`. The goal-setting listener that should be attached there is probably `SetGoalClickListener2`, so I switch to that and check that the class exists and takes the adapter.

Nothing here should change behaviour. pause still clears the controller, resets `correct`, and either goes to idle during playback or just releases the player. The replay listener still toggles between idle and playback, and skips playback when no audio path is known. The record-result observer still plays local media and otherwise either unlocks and unhighlights the selected row or shows idle. The other listeners wired in onCreateViewHolder need a look for any remaining wrapper calls.

For tests, the first bar is simply that the module compiles. Beyond that, I want to pin down a few things on the question list. A replay tap starts playback when a path exists and returns to idle when tapped during playback. A local record result starts playback. Freezing disables the surrounding SwipeRefreshLayout, and while frozen, back or the Up button shows the exit dialog. Calling setGoalRank or pause with the selected row scrolled off screen must not crash. On the practice screen, replay and local audio-path updates should still start playback through the activity's `playBack`.